The play-run transcript prints things in the wrong order. At each step it lists the sounds played before the screen changes logged by GameRenderer, so a sound appears ahead of the screen change that led to it. Screen changes should be printed first, then the sounds, so the transcript reads in cause-and-effect order.

Right now `host()` pulls the `soundPool` out of the `SfxPlayer` singleton by reflection and wraps it in a `ShadowSoundPool`. It reports loaded sounds and prints a "sound" line for each raw resource with `wasResourcePlayed`, then calls `clearPlayed`. Only after all that does it read `ShadowLog.getLogsForTag("GameRenderer")` and print the new entries from `this.logged` onward. So each step's screen messages come out after its sounds, which reads backwards.

The fix is to move the log-draining loop to the top of `host()`, ahead of the sound pool work. The loop stays as it is: it still prints only entries past the `logged` cursor, so nothing gets printed twice or skipped, and the sound handling is untouched. I also need to update the doc comment to describe the new order. A test should check that for a step with both a screen change and a sound, the GameRenderer line comes before the "sound" line. It should also check that log lines are still printed exactly once across calls.